The "My Orders" screen only fetches its first page of orders when it opens. Scrolling to the bottom never loads more, so users with many orders cannot see older ones. The empty-state view also gets hidden whenever a load finishes, and its setup changes loading state as a side effect. The list should keep loading orders as the user reaches the end.

Right now onViewCreated calls reqUpdateModel once and nothing triggers it again. I'll attach an AbsListView.OnScrollListener to orderListView and call reqUpdateModel from onScroll whenever the last visible item reaches the end, meaning firstVisibleItem + visibleItemCount >= totalItemCount. onScroll fires very often, so I rely on the isInLoading flag that reqUpdateModel's callback clears to keep duplicate requests from going out. That guard is probably checked at the top of reqUpdateModel, but I still need to confirm it. I skip the check when totalItemCount is 0 so an empty list doesn't keep firing requests. onScrollStateChanged stays empty.

makeEmptyView currently sets firstLoad = false. Building a view shouldn't change loading state, so I'm dropping that assignment. The completion callback also forces emptyView to GONE every time, which fights with the list's own empty-view handling, so that goes too. I still need to check what else reads firstLoad. A test should scroll to the bottom and check that no extra request goes out while one is already in flight.